In DirectDebitViewModel, the three success branches that handle direct debit list, history and transaction responses each copy response.data into a throwaway local before casting it. This is redundant noise. Tidy those branches so they read directly, with no change in behaviour.

Each ApiResult.Success branch does the same thing. It assigns response.data to productResponse and then casts that to List<DirectDebitModel>, or to List<DDPaymentModel> for transactions, with as?. The intermediate variable is used nowhere else, so it adds nothing. Casting response.data directly gives the same result. The safe cast still returns null on a mismatch, and the existing null check on product still guards everything after it.

Behaviour has to stay identical. The first branch writes to both its flow and the UI state. History goes only to its flow, and transactions go only to the UI state. I'm not touching any of that routing. The cast is to a generic List, which stays unchecked because of type erasure, so any compiler warning is unchanged. Extracting a shared helper is possible, but the three branches route their results differently, so I'm keeping this to the one-line simplification. Existing tests for each success and failure path should still pass unchanged.